The eraser screen's code is cluttered with leftovers that do nothing. There is a `tickTime` field nobody reads. Several local `tag` strings are computed and never used. Timing variables in the watershed routine are measured and then dropped. Some `StringBuilder` messages are built and thrown away, including one on every touch event. All of this makes the class harder to read, draws unused-variable warnings, and does pointless allocation in the touch path. Please clean out the dead code so the class contains only logic that has an effect. Behaviour must stay exactly the same.

The activity has a set of statements whose results never go anywhere. In `runWaterShed`, `start1` is taken from `System.currentTimeMillis()` and later used to compute `time1`. That value is appended into a `new StringBuilder("waterShed : ")`, which is never stored or printed. The fill routine builds a "ROI : " builder from `roiWidth` and `roiHeight` the same way and drops it. The touch handler does the same with an "event : " builder on every event that reaches it, and with a "movedBefore2Touches : " builder. `undoEraser` and the cache setup each compute `getClass().getSimpleName()` into a `tag` nobody reads. `onRestoreInstanceState` computes it twice. The `tickTime` field set to 10 also looks unused, but I need to search the file to confirm that before I delete it.

These look like what remains when log calls were stripped out but the code that built their arguments was left behind. I could either put real logging back or delete the leftovers. The task asks for no change in behaviour and less noise, and logging on every touch event would be expensive and clutter logcat. So I'll delete them outright rather than wrap them in a debug flag.

Each builder is a standalone expression statement with no side effects beyond allocation. Their arguments are `event.getAction()`, `event.getPointerCount()`, `moveCount`, `roiWidth`, `roiHeight`, `time1` and `result`, and all of these are plain reads. Removing the builders therefore changes nothing observable. `roiWidth` and `roiHeight` must stay, because the empty-area check right after uses them. `result` in `runWaterShed` must also stay, because it is assigned to `waterShedDone` and returned. In `onRestoreInstanceState`, the call to `super.onRestoreInstanceState` has to keep its place before the try block that reads `eraserWidthDip`. In the cache setup, `availableMemory` is still divided by 4 and passed to `BitmapLruCache`, so only the unused `tag` line goes.

Before deleting `tickTime`, I'll search the whole project in case something else in the package reads it directly. If nothing does, the field can go. No other files should need edits. I'll also confirm that no `Log` or `System` import becomes unused after the timing code is gone, because an unused import would leave a new warning behind.

No new behaviour needs tests. The useful check is that existing behaviour is unchanged. Watershed should still set `waterShedDone` from the native result and write the markers into `workBitmap`. Fill should still return early when `roiWidth` or `roiHeight` is zero. Undo should still pull bitmaps from `bitmapCache` by key. Restoring state should still bring back `eraserWidthDip`. A compile with warnings enabled should show the unused-variable warnings are gone.